In the history list, if I tap edit on one row while another row is already in edit mode, the earlier row stays visually in edit mode. Only one row should look editable at a time, and switching rows should return the previous one to normal display.

Today, when the edit action fires for a row that isn't the current one, the handler sets editingItemId to the new id and calls notifyItemChanged on bindingAdapterPosition. That rebinds only the newly selected row. isCurrentItem is computed at bind time, so the row that was being edited keeps its stale edit-mode bind until something else rebinds it. The state says one row is editing, but two rows look like it.

My fix is to remember the previous editingItemId before overwriting it. If there was one, I find its position in snapshot() by matching ids and call notifyItemChanged on it too. I look the position up by id because items may have shifted since that row was bound. A negative index means the item is gone, so I skip it. A full notifyDataSetChanged would also work, but it is heavier and loses row animations. A test should check that after switching, the old row rebinds out of edit mode and only the new row shows editing.